LinkCardLambda, the restart callback that re-renders a link card, is still tied directly to the Compose runtime and Kotlin function types. It should move onto the project's own two-argument callback, context and changed-flags helper, like the neighbouring lambda classes. Behaviour must stay the same: it re-invokes renderer.render with the captured model, params and flags.

Today LinkCardLambda implements Kotlin's Function2. In invoke it casts its first argument to androidx Composer and ignores the second, an Integer. For both caseIndex values it calls renderer.render with the captured LinkCardModel and ItemParams, the context, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The need is to remove those three external imports. The class should instead implement the project's BinaryFunction, cast to ComposeContext, and compute the flags through ChangedFlags.update.

Other restart lambdas are moving the same way, but the names they use vary: ChangeTracker against ComposeContext, and ChangedFlags.update against updateChangedFlags. So I need to check which types LinkCardRenderer.render actually accepts before I pick ComposeContext. I keep the two identical switch branches and the low bit forced on, because this is a migration, not a cleanup. The "flags | 1" value must still go through the helper unchanged. A test should invoke both caseIndex values with a context and check that render receives the same model, params and context, with flags equal to ChangedFlags.update(flags | 1).